The word search screen no longer builds against the shared components this version of the app ships with. The search bar's callback hooks, the confirmation dialog's parameter names, the word dialog entry points and the navigation bar inset hook on the base activity all differ from what the screen expects. I want the screen to compile against these components without any change in what users see. Typing still filters results, clearing works, keyboard submit works, tapping a word opens its dialog, and history is cleared only after the user confirms.

Right now WordSearchActivity uses setter-style hooks on the search bar: setOnTextChanged, setOnClear and setOnSubmit. It calls CommonAlertDialog.show with titleText, rightButtonText, leftButtonText and onRightClick. It passes extra trailing arguments to both word dialog calls. It also overrides applyNavigationBarInset. The components in this build differ. The search bar exposes its callbacks as assignable properties, so I assign lambdas to onTextChanged, onClear and onSubmit. The dialog takes title, confirmText, cancelText and onConfirm. The clear-history call must stay inside onConfirm so history is cleared only after the user confirms, and the cancel button keeps its current "取消" text.

In lookup, the id-based dialog call currently ends with a boolean true and the trimmed word. The text-based showWordDialog call ends with a lone true. In this build the signatures stop at the preceding null, so I drop those trailing arguments. This changes what the id-based path is given: it gets the id only, not "apple" as well. I update the KDoc to say that dialog opens for that id, and leave the text path's description alone. Blank input is still ignored and the keyboard still closes first, because that part of lookup stays as it is. BaseActivity here has no applyNavigationBarInset to override, so the override modifier has to go. I keep the function as a plain member, rather than deleting it, so the intent of "no inset" stays documented. The comment now says the base class applies none. isFullScreen remains an override.

A test should check several things. Keyword changes reach onKeywordChanged and clearing calls clearKeyword. Cancelling the dialog leaves history intact, while confirming calls clearHistoryConfirmed. Input like "  apple " with a null or empty wordId opens the text dialog with "apple". A wordId of "42" takes the id path.